The HK IPO analysis report test checks the allotted record and its total amount. It does not check the tab's share poster. Tapping that button should open a poster carrying the same profit figure the tab displays and a 100% allotment rate. Without a check, the shared image could silently disagree with the screen.

Right now the IPO tab test reads the allotted entry. It asserts apply_qty of 2000 and actual_qty of 500, and it compares the formatted total_amount with the text in R.id.a3d. After that it stops. Nothing covers the share button, R.id.a3s, even though users see the poster it builds. I want the test to click that view and wait for TradeAnalysisShareFragment. Then I read the parcelable "ipoProfit" from its arguments, which should be an IPOReport.IPOProfitShare.

I compare the poster's total amount with the on-screen a3d text, not with a hard-coded number. Both are formatted with formatSignedGrouped to 2 places, so sign and grouping must match. That ties the poster to whatever the tab shows. For the allotment rate I expect "100.00" through formatValueNoSign. I still need to confirm that allot_rate in the fixture means every applied record got some allotment, not the 500-of-2000 share ratio. No production code changes. Only this test grows.